EditVideoActivity still holds a public save-button controller field, and its import, even though the save action seems to be handled elsewhere now. This dead state clutters the activity and misleads readers about how saving works. It should go, with behaviour left unchanged.

The activity declares a public ActionMenuItemController field, saveButtonController. Its comment says it is re-enabled when an edit result comes back through EditVideoResultCallback. The save menu state also lives in finishSaveItem, a MenuItem described as enabled while there is something to save. Keeping two handles on the same save action invites drift, and I believe nothing still assigns or reads the controller. So I am removing the field and the now-unused ActionMenuItemController import, and leaving finishSaveItem, closed and finishing as they are.

No other file changes here, so I still need to confirm that no code sets or reads saveButtonController. That includes EditVideoResultCallback and anything that builds the menu. Because the field is public, a leftover reference elsewhere would simply fail to compile. A test should check that, after an edit result arrives, the save item's enabled state still follows whether there is something to save, and that late results after closed is set are still ignored.